The condition parser in SPEConditionParser treats "!" as part of a word. As a result "!=" collapses into the same wildcard form as "&&" and "||", and a not-equal comparison cannot be told apart from other operators. Not-equal conditions should keep their meaning after parsing.

Right now the StreamTokenizer setup in SPEConditionParser marks '&', '|', '!' and ',' as word characters. The comment there says this makes "&&", "||" and "!" into words that reduce to "*", and that "!=" also becomes a word and reduces to "*=". So an inequality test ends up shaped like a wildcard followed by "=". The real comparison operator is lost, which probably breaks any later step that looks at the reduced form to tell a comparison apart from a logical join.

The fix is to make '!' an ordinary character instead of a word character. '&', '|' and ',' stay word characters, so "&&" and "||" still reduce to "*" as before. With '!' ordinary, "!=" comes out as "!=". Because ordinaryChar also clears the word property for that one character, nothing else needs to change.

One edge case: a bare "!" used as negation no longer turns into "*". It becomes its own token, so I need to check that the code using these tokens handles that. A test should confirm three things: "a != b" keeps "!=", "&&" and "||" still reduce to "*", and a lone "!" comes through as its own token.